MenuItemType's constructor still takes the old MenuConfigType from app.core.platform.data.model. The rest of the menu code (MenuCategory, MenuBuilder, MenuContentLoader) works with the menu category enum in app.model2. MenuItemType should accept that same type, so callers don't need a second, parallel enum just to build menu items.

Right now MenuItemType(MenuConfigType tier, String value) picks its parsing by tier.ordinal(). For ordinal 3 the whole value becomes the alias unparsed, and every other ordinal goes through the pipe-separated parser. MenuCategory is moving its configType field and constructor to MenuCategory2. MenuBuilder.buildMenu and MenuContentLoader already take MenuCategory2. So anything that hands a category's config type to MenuItemType would otherwise have to convert between two enums. The minimal fix is to change the import and the parameter type and leave the switch alone.

Because the dispatch is by ordinal, the new enum's order has to match what the switch expects. MenuCategory2 puts EPG_FILTER_CATEGORIES at position 3, and I still need to confirm the old enum had its EPG filter entry at that same position. Switching on named constants would be sturdier, but other code also keys on ordinals, so I'm keeping the change narrow. Every caller that passes MenuConfigType needs updating too. A test should pin that EPG_FILTER_CATEGORIES keeps the raw value as the alias, while another tier, such as VOD_CATEGORIES, parses the pipe-separated form.